When the shipping step finishes, the checkout review screen is supposed to hear that a ReviewEvent with "shipping" has happened. Today that event travels through a different bus than the one the review screen and the rest of the app subscribe on, so the review step can go unnoticed. Every shipping path should reach the same subscribers.

In ShippingResultTask there are two places that store the first element of values into BelritoApplication.instance.checkout and then post a ReviewEvent("shipping"). One is the branch where the checkout activity is not backing out. The other is the branch where no checkout existed yet. Both post through bus.EventDispatcher and import ReviewEvent from the event package. Subscribers elsewhere use org.greenrobot.eventbus @Subscribe handlers and the events package, so this event probably never reaches them. The fix is to post through EventBus.getDefault() and to import events.ReviewEvent. That event type is probably the one the review subscriber registers for, but I still need to check. The branch that calls CheckoutApi.fetchCustomerCheckout does not change.

I could wrap or adapt EventDispatcher instead, but that keeps two buses alive. The related posters, ShippingCallback, ShippingWebViewClient and the Kotlin click listeners, are moving to the greenrobot default bus as well, so I'm following that. I need to make sure no other caller still builds the old event.ReviewEvent. A test should check that a subscriber registered on EventBus.getDefault() gets ReviewEvent("shipping") in each of the two branches.